StreamingViewModel's Hilt wiring still registers the view model under a hand-written class-name string. The binding and key module are also not installed in any component, so the player's view model factory never finds it. The view model should resolve through Hilt's standard view-model maps and keep resolving when the class is renamed or moved.

Today the key module contributes the view model's fully qualified name as a String into a set. The factory returns that String through Preconditions.checkNotNullFromProvides. The binds module keys the map with a matching @StringKey. Nothing installs either module into a component, and the strings must be kept in step by hand. The companion module is moving to @LazyClassKey(StreamingViewModel.class) with @HiltViewModelMap. Its KeyModule becomes an @IntoMap provider qualified with @HiltViewModelMap.KeySet that returns a primitive boolean true. Only the map key matters; the value is a placeholder.

This factory has to follow that change. It becomes Factory<Boolean>, get() returns Boolean, and the static provide() returns boolean. Since a primitive can't be null, the null check and the Preconditions import go. A test should confirm that Hilt resolves StreamingViewModel in an @AndroidEntryPoint activity such as PlayerActivity, and that the key set holds the class under its lazy key.